The notification sounds for mentions, direct messages, new timeline and search items, sent tweets and DMs, and the flick gesture all scale their loudness by the phone's current ring volume. Right now each of those places repeats the same AudioManager lookup and volume-fraction arithmetic, four times in the timeline code alone. That makes the behaviour easy to break or let drift in one spot, and the copies are noisy to read. Keep exactly the same audible behaviour, the ring volume as a 0.0 to 1.0 fraction, but have it worked out in one shared place.

In the timeline implementation, two blocks play notification sounds: one around line 1040 and one around line 1460. Each has a mentions/direct branch that plays `soundIds[1]` and a branch for other timeline types that plays `soundIds[2]`, so there are four copies. Every copy fetches the `AudioManager` from `activity.getSystemService(Context.AUDIO_SERVICE)`. It divides `getStreamVolume(STREAM_RING)` by `getStreamMaxVolume(STREAM_RING)` after a float cast and passes the result as both left and right volume to `Soicha.self.soundPool.play`. The same few lines also appear in `TimeLineActivity.flickSound`, `SearchlineImpl`, `PostTweetActivity` (twice) and `PostDirectMessageActivity`. Nothing is wrong with the result. The problem is only the duplication.

I'll add one static method to `SoichaUtil`, which already holds app-wide static helpers and is reachable from every caller. It takes a `Context` and returns the fraction. I considered a private helper in `TimelineImpl`, or something in `TimelineBase`, but that would cover only some callers: the activities don't share that base. A `Context` parameter fits every call site. The timeline and search code pass their `activity` or `context`, and the activities pass `this` or the qualified `PostTweetActivity.this` / `PostDirectMessageActivity.this` from inside their anonymous callbacks. I deliberately won't cache the `AudioManager` reading or the value. The user can change the ring volume at any time, so it has to be read fresh on each play, as it is now.

The float cast must stay on the numerator so the division isn't integer division. Integer division would turn every volume below maximum into 0 and silence the sounds. The helper keeps the cast exactly where it is now. When the ring stream is muted, the fraction is 0, which matches current behaviour. I won't change how the branches pick sounds from `sound_setting`, and the `1` priority, `0` loop and `1f` rate arguments stay as they are.

With the lookups gone, the `android.media.AudioManager` import in each caller becomes unused and should go, and the util file gains it. `Context` is still imported in the timeline file, so I need to check whether anything else there still uses it before touching that import. A test should pin the helper's contract. For stream volume v and max m it returns v/m as a float: 1.0 at full volume, 0.0 when muted, and a true fraction in between, not a truncated integer.